Several form plugins, this one included, cast values that already come back typed. Examples are the results of `getView().getControl(...)`, `getModel().getEntryEntity(...)` and `getEntryRowEntity(...)`, and elements read from a `DynamicObjectCollection`. Static analysis and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the duplicate-check loops in `DefaultSetEdit` hard to read. Please remove the unnecessary casts across these plugins. Behaviour must stay exactly the same: listener registration, duplicate trade-type and currency detection, and the tip messages.

`registerListener` casts the result of `getView().getControl("market")` and `getControl("tradetype")` to `BasedataEdit`. The trade-type change handler casts `getModel().getEntryEntity("entrys")` to `DynamicObjectCollection`. Inside both duplicate loops it wraps each `coll.get(i)` in a `(DynamicObject)` cast, and it does this twice per condition. These casts are redundant. `getControl` probably infers its return type from the assignment target, `getEntryEntity` already yields a `DynamicObjectCollection`, and that collection's `get` already returns `DynamicObject`. The casts add nothing at runtime and only produce warnings and long conditions.

My plan is to drop only those casts and leave every other token alone. The comparisons keep the same meaning. A row still counts as a duplicate only when `i != index`, its `tradetype` or `currency` is non-null, and its id equals the newly chosen value's id. I considered pulling `coll.get(i)` into a local variable to shorten the conditions further, but that is a separate refactor. Keeping this a pure cast cleanup makes it easy to review as behaviour-neutral.

Some casts must stay. `getModel().getValue("subentrys")` returns a plain object, so its `(DynamicObjectCollection)` cast is needed. The same holds for `(DynamicObject)` on `e.getChangeSet()[0].getNewValue()`. I will leave both, because removing them would not compile. The same cleanup applies to the sibling plugins: `PriceRuleEdit`, `PredictBizDataEdit`, `AttachmentTypeEdit`, `InvestModelEdit`, `FeeSchemeCfmEdit`, `SuretyIntBaseList` and `EBankExportTemplateFormPlugin`. There I will remove casts on `getControl`, `getDataEntity`, `getEntryRowEntity` and similar calls, and the `(String)` cast on `getString`. In `PriceRuleEdit` the null-tolerant `Optional.ofNullable` check on the control keeps working, because removing the cast does not change a null result.

The compiler is the main check, since any wrongly removed cast fails to build. On the behaviour side, a test should show that the duplicate trade-type check still fires. With two rows holding trade types of different ids, choosing the first row's id on the second row should show the "%s设置重复。" tip and restore the old value without firing a data-changed event. A repeated currency should still be caught and cleared. The `market` and `tradetype` pickers should still reach `beforeF7Select`.